The base navigation activity, which owns the toolbar and left drawer, is hard to read and maintain. Its drawer, fragment-transaction, action-bar and reactive calls go through short, unclear names such as `o()`, `j()`, `f()`, `u()`, `q0()` and `i_2.B(...)`, plus an import nobody recognises. Nobody can tell from the code whether a transaction commits normally or tolerates state loss, or what a call to the toggle does. I want the file, and the fragment and activity base classes that share these calls, to use the standard documented AndroidX and RxJava method names. Runtime behaviour must stay exactly as it is.

Today `NavigationActivity` closes the drawer with `drawerLayout.f(leftDrawerLayout)` and checks whether it is open with `D(...)`. It builds fragment transactions with `fm.o()`, adds with `c(...)`, replaces with `t(...)`, finishes with `j()`, and looks up the holder fragment with `i0(R.id.fragmentHolder)`. The drawer toggle is driven by `o(boolean)` and `u()`, and the action bar by `s(...)` and `x(...)`. The drawer refresh combines three repository calls through `i_2.B(...)` and consumes the result with `w(...)`. The surrounding comments and the calls around these names make the intent clear enough, but the names do not. Every reader has to rebuild that mapping from context, and that invites mistakes.

The fix is to call each API by its documented name:
- `closeDrawer` and `isDrawerOpen` on the drawer layout.
- `beginTransaction`, `findFragmentById`, `add`, `replace`, `remove` and `getBackStackEntryCount` for fragments.
- `syncState` and `setDrawerIndicatorEnabled` on the toggle.
- `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` on the action bar.
- `Single.zip` with `subscribe` for the drawer refresh.

I want to keep this a pure renaming rather than restructure the navigation code. A behaviour change hidden inside a readability change would be very hard to spot in review.

The mapping I have to get exactly right is the commit call. In this file every transaction ends in `j()`. In the order holder fragment one path ends in `i()` instead, on a transaction that adds a `MenuItemFragment` without a container. These two must stay distinct. I read `j()` as `commitAllowingStateLoss` and `i()` as the plain `commit`. The comment about committing a child transaction after detach fits that reading. Collapsing both into one commit kind would change when an exception can be thrown after `onSaveInstanceState`.

Likewise, `s` and `x` must map one-to-one:
- `s` becomes `setDisplayHomeAsUpEnabled`.
- `x` becomes `setHomeButtonEnabled`.

`disableDrawerIndicator` calls `s` twice, first with false and then with true. I translate that sequence literally and leave any question about it for a separate change.

Several edge cases need to survive the rename:
- In `onBackStackChanged` the condition still calls `getCurrentFragment()` and assumes it is non-null. It still requires both the activity's and the current fragment's child back stack counts to be `<= 0` before resetting the indicator to `isMainScreen()`.
- `navigateTo` still closes the drawer even when it ends up doing nothing.
- `onBackPressed` still closes an open drawer instead of going back, and still null-checks both `drawerLayout` and `leftDrawerLayout`.
- In the fragment helpers both branches of `addToBackStack` still commit the same way.
- The `Single.zip` still passes `this::updateDrawer` as the combiner and routes errors to `onLoadError`.

Other files probably need the same treatment, since they share these calls:
- `NavigationFragment` uses unclear transaction and import names.
- `OrderHolderFragment` uses `J2` for showing dialogs and `g1` for popping the back stack to a tag.
- `BaseActivity` uses `b_2` for its subscription holders and `q2` for dismissing a dialog.

I need to update those consistently and recheck the imports, replacing `qm.i_2` with `rx.Single` here. I also need to look over the remaining callers project-wide before I consider the build clean.

Tests should pin down the behaviour that must not move:
- Pressing back with the drawer open closes it and does not pop anything.
- `addFragment` and `replaceFragment` leave the expected fragment under its simple class name as the tag. When `addToBackStack` is true, they push a back-stack entry under that same name.
- On the main screen, navigating removes the existing holder fragment before showing the new one.
In `onBackStackChanged`, the drawer indicator is reset to `isMainScreen()` only when both back stacks are empty.
- A transaction committed after state is saved does not throw.